The seckill list screen does not compile against its view binding. The screen uses its binding to reach the toolbar, the back arrow, the banner, the how-to and settings images, and the pull-to-refresh layout, under the names toolbar, imageOne, banner, imageThree, imageFour and refreshLayout. None of these exist on the binding. The binding also types the title as an image, but the screen sets text on it. The binding needs to expose these views with the right types so the screen builds. Binding must still fail clearly if the layout lacks any of them.

Today FragmentSecKillListBinding holds appBar, recyclerView, ring1, ring2, subtitleText, subtitleText1, sw, titleText and toolbarLayout. titleText is declared as an ImageView. The static bind method looks up each child by id through ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. It casts the root to CoordinatorLayout only after every lookup succeeds. So the binding knows nothing about a toolbar row, the banner, the how-to and settings images, or a refresh layout called refreshLayout. Any screen code that reaches for them cannot compile. The title being typed as an ImageView also rules out setText on it.

The cause is simply that the binding's fields do not match what the list screen expects. I could rewrite the screen to use what is already there. For example, sw is already a SmartRefreshLayout and might be what the screen means by refreshLayout. But the other views have no counterpart in the current fields at all, and the screen consistently uses its own names. Matching the binding to those names keeps the screen code untouched and keeps each name pointing at its own id. I'm leaving sw in place because something else probably still reads it, though that needs a look.

Concretely, I retype titleText as TextView in three places: the field, the constructor parameter and the local variable in bind. I then add six fields: toolbar as a LinearLayout, imageOne, banner, imageThree and imageFour as ImageViews, and refreshLayout as a SmartRefreshLayout. Each is assigned in the constructor and looked up in bind after toolbarLayout, using the same null-check-and-break pattern, so a missing view still goes to the shared missing-id path. For the new ids I refer to com.fenlatec.yuemiao.R.id constants by name rather than raw integers, since I have no numeric values for them. LinearLayout needs an import.

There are edge cases. findChildViewById is generic, so retyping titleText only moves the risk. If the view behind id 2131364065 is really an ImageView in the layout, bind will throw a ClassCastException at runtime instead of failing to compile. I need to check the layout XML to confirm it is a TextView. Each new view is also required, so the layout must actually define all six ids on views of matching types. Otherwise every inflation of this screen fails on the missing-id path. The constructor is public, and its parameter list grows by six. Anything that constructs the binding directly rather than through bind has to be updated, and I should search for such callers.

Beyond this class, the layout resource has to carry the toolbar, imageOne, banner, imageThree, imageFour and refreshLayout ids, or R.id will not have them and this code will not compile. The list screen itself is worth reviewing to confirm it uses each of these as the declared type, not a narrower one. Other binding classes in the package are being brought in line with their screens in the same way. They don't affect this class.

A test should inflate the real layout, call bind on it and assert two things: every field, including the six new ones, is non-null, and titleText is a TextView. A second case should bind a root missing one of the new ids, such as banner, and check that binding fails and the error names that view. That pins down that the new lookups go through the same missing-id handling as the existing ones.